MainHandler's init block builds a main-thread dispatcher through the app's own MainDispatcher subclass, HandlerMainDispatcher. MainDispatcher is now being rebased onto kotlinx.coroutines' public types. MainHandler should get its async main-looper handler dispatcher from the standard coroutines Android integration, so it no longer relies on project-specific dispatcher classes.

Right now MainHandler's init block wraps `createAsyncHandler(Looper.getMainLooper())` in a HandlerMainDispatcher, typed as the app's MainDispatcher, inside runCatching. Any failure becomes null. The comments say that even on success the result is not stored. MainDispatcher itself is moving onto MainCoroutineDispatcher and Delay, with timeouts sent to DefaultDelay. So the custom handler subclass is probably no longer needed here. kotlinx.coroutines.android already offers `Handler.asCoroutineDispatcher()`, which returns a HandlerDispatcher, and I'll use that.

I'll keep the runCatching/getOrNull shape and the nullable local, changing only the type to HandlerDispatcher. Construction still wraps the async handler, and failures are still swallowed. Since the value is discarded, the main thing a test should pin down is that initializing MainHandler doesn't throw, including when the dispatcher cannot be created. Whether HandlerMainDispatcher is still used elsewhere, or can be deleted, needs a look.